Adjustment no longer compiles after the shared transaction and label APIs were renamed. It should build again and work like the other cash transactions (Deposit, Withdrawal, Interest, Transfer). Its description must still show the adjustment's signed amount, and copying must still produce an identical Adjustment.

Adjustment currently formats its description with ActionLabels.formatMoney and overrides copy(), which builds a new Adjustment and fills it with copyFrom(this). The sibling classes are moving in step: the formatter becomes formatAmount, and the copying override becomes getEntity(). Transfer's old linkTo(Transaction) is turning into a copyFrom(Transaction) overload. That means copyFrom probably has both a Transaction and a DbRecord version. Passing a bare `this` could then be ambiguous, or could pick the Transaction overload, which in Transfer does nothing. I will cast to DbRecord so the field-copying overload is chosen, and import app.db.DbRecord. Equalisation uses copyFields instead, but I will follow the pattern of the nearer siblings.

I will keep the describe text unchanged apart from the call. Adjustment deliberately skips abs(), so a negative consideration must still print with its sign. Tests should check that a negative adjustment's description keeps the minus sign. They should also check that getEntity returns a separate Adjustment whose fields, including consideration and currency, equal the source's.